The take-out checkout screen has several faults. Late at night, after about 23:20, it crashes, because no delivery slot is left for today. Opening the balance-deduction switch fixes the amount to pay at that moment. If the user then changes mode or the fees refresh, the wrong total is sent unless the switch is toggled again. Placing a pickup order wipes the delivery fees, so a later delivery attempt sends no fees. Tapping the bank row silently pays by the second method. The screen also stays subscribed to events after it closes. Each of these should behave correctly.

Right now initTimeData always hands t1, today's slot list, to mPickTime. Two places then read mPickTime.getTime().get(0): the delivery branch, to write "立即配送,预计…送达", and the end of the time setup. Once the clock passes about 23:20, t1 is empty and that get(0) fails. t2 already holds tomorrow's slots. So when t1 is empty I'll give mPickTime t2 instead, and the first offered slot is tomorrow's first. The date list d1 stays as it is. I'll reword the comment in the delivery branch: it only needs initTimeData to have run, not t1 to be non-empty.

tempPrice is set only inside the mScUser switch handler. It is 0 when the balance covers the price, otherwise price minus the wallet bonus. When the mode or the fees change afterwards, price moves but tempPrice does not, so the submit sends the old "price" and a "bonus" of price minus that old value. I could recompute tempPrice in every place price changes, but there are several such places, and it is easy to miss one. It is simpler to work tempPrice out again at submit, when the switch is open: 0.0 if myMoney is greater than price, otherwise price minus myMoney. That reads the current values at the moment they matter. When myMoney equals price the result is 0 either way. The "bonus" field is still sent without df formatting. The switch handler keeps setting tempPrice for display, and I'll change its comment to point at the submit.

The pickup branch sets cashprice to 0.0 on every seller in mCartPayList itself before serialising "store". If the request fails or the user backs out and switches to delivery, those sellers now carry zero fees, and the delivery order goes out without them. I'll make a copy by running mCartPayList through gson and back as a List of CartPay, using a TypeToken. Then I zero the fees on the copy and serialise that. CartPay and SellerBean are plain beans that gson already writes for "store", so the round trip should keep sellerid, remarks and goodslist. Remarks are set on the originals before the branch, so the copy includes them. I prefer this to putting the fees back after the request, because the request may never finish cleanly.

In getPay, the bank row's listener sets position[0] = 1, the same as the second method. A user who picks the bank row is charged by paytype 2 without being told. The comment says position 0 sends paytype 1 and position 1 sends paytype 2. The bank row has no pay type, so it should set 2 and submit nothing, rather than quietly fall through to another method. I still need to check that the submit code really does nothing for 2, and doesn't break on it.

I'll also add onDestroy, which calls super and then unregisters this from EventBus. Otherwise the finished activity keeps getting events and stays in memory. I should confirm that this screen is the one that registers, probably in onCreate, and that BaseActivity doesn't already unregister it. SettlementActivity has the same time-slot, tempPrice and bank-row bugs, so it gets the same three fixes.

Tests should check these things. First, an empty t1 leads to t2's first slot being shown. Second, with the switch open, a submit after a price change sends price minus myMoney, or 0 once the balance is enough. Third, a pickup submit leaves the cashprice values in mCartPayList untouched while the sent JSON has zeros. Fourth, choosing the bank row never sends paytype 2.